After a baby-voice recording is uploaded, the latest-record row under the chart often still shows the old record. Also, the mother's id found in the family list is never used; a fixed "0" goes out instead. Both should reflect the real data.

Right now the launch(UI) that calls loadHistoryData() sits outside the block that waits for the upload response. So the history reload probably starts at once and races the upload. The server then returns the list without the new recording, and the row under the chart stays stale. I'll move the refresh inside that block, after the response is logged, so it runs only once the upload has been answered. I still need to check what happens when the upload fails or throws. The refresh may then be skipped, which is probably acceptable but worth confirming.

The second bug is in the family-list loop. When it finds the member with type "0" (the mother), it assigns the literal "0" to momId instead of that member's id. Every request keyed on momId therefore targets the wrong person. I'll assign model.id.toString() and keep the break. If id can be null, this yields the string "null", so that needs a look.

A test should pin down two things: the record just uploaded appears in the latest row, and the mother's actual id is the one sent.